Music tracks queued for playback cannot actually be streamed. The player is handed items with no readable address, so nothing fetches the audio from the view's server. Queued tracks should play, streamed from their server with the ticket the play already obtained.

Today the music player's data source factory only wraps Media3's OkHttp data source over the app's client. PlaybackQueue.prepare keeps the track's ids and metadata but gives the item no URI that says which server or file to read. So the player has nothing it can open. I want prepare to give each item an address that names the view and the track. The factory should then wrap its source so that address is resolved into the view's server's stream/{fileId}, with the stream ticket and the server's credentials. Any other address passes through unchanged. Resolving at open time, rather than baking a full HTTP URL into the item, means the ticket can be renewed if it expires between queueing and playback.

Edge cases: a track id that does not parse, or a view with no server, should fail with an IOException. A refused ticket request should surface its status code. An interrupt should restore the flag. The test should open the current item through the data source, check that the bytes start with "RIFF", and check that no extra stream ticket was requested.